When the job server bundle runs in a plain OSGi framework, with no Karaf etc directory holding a configuration file, it does not come up, even though its settings are supplied through Configuration Admin under the PID org.talend.remote.jobserver.server. The bundle should start the server from whatever Configuration Admin delivers, so that hosts, ports and the root path set that way take effect and the command server answers. This matters for embedding the server outside a full Karaf install, and for tests that need to choose free ports themselves.

The Activator is a ManagedService for SERVICE_PID "org.talend.remote.jobserver.server", and its props field of type TypedProperties starts out null. My reading is that props only gets an object when the configuration file under the Karaf etc directory is loaded. Without that file, the updated() callback from Configuration Admin probably writes into or reads from a null props and fails, so the server never starts. That needs confirming against the full Activator before I rely on it.

The smallest fix is to create an empty TypedProperties when the field is declared. Every later path can then assume an instance exists, and I don't need a null guard in each place. I would rather not add a special branch that builds props only when no file exists, because that duplicates logic and leaves other paths able to see null. One edge case still needs a look: with an empty props object the server might start with defaults before the Configuration Admin values arrive, so I should check how updated() and startup are ordered.

The test should pin down the real scenario. Point karaf.base and karaf.home at an empty temp directory, start a Felix framework, and install the Configuration Admin bundle, located through the code source of PersistenceManager. Then write the server configuration: all four host settings on 127.0.0.1, free ports for the file server, process message and monitoring servers, a known command port, and ROOT_PATH under the temp directory. Only after that, install the server bundle from the server.bundle property and wait with awaitCheckServer on the command port. The ConfigurationAdmin and Configuration classes have to be loaded through the admin bundle by reflection, because the test's own classloader isn't wired to them. Cleanup must stop the framework and clear both system properties so the other tests are not affected.